When a user changes their phone number in SetPhoneActivity to one that another account already holds, the flow is not fully covered or handled. The user should see a page warning that the number belongs to another account. After entering the SMS code, they should get a confirmation dialog saying the other account will lose the number. Tapping "Change" should move the number to the current account and close the activity. Without this, numbers held by other accounts cannot be taken over cleanly.

The change-of-phone flow in SetPhoneActivity is driven by the presenter. It goes through NewPhonePage and NewCodePage, and the existing test shows a plain number change closing the activity and reporting the SMS code and number. The server answers a number owned by another account with 41018, and later with 41017 once the code is verified. From the test I expect 41018 to route to a ConfirmSnatchPage with a btn_next that continues to the code page. I expect 41017 to raise a dialog whose text masks the number, as in "The account of 139****0053 will lose this number.", with a "Change" button that resubmits as a confirmed takeover. A dialog fits 41017 better than another page, because the user has already passed the code step and only needs a yes or no. The presenter still needs a look to see how it dispatches error codes today, and the test server probably needs to own 13900000053 under another account.

The new test signs in as 13900000053 and starts the activity with 13800000053. It then enters the taken number, taps through the snatch page, enters the code, and waits for the latest ShadowDialog to hold the warning text. After tapping "Change" it waits up to 2000 for the activity to finish, and then asserts that AccountManager's cell is the new number. That pins down both the order of the two steps and the final state of the account. I need imports for ConfirmSnatchPage and ShadowDialog.